Colour construction and canvas drawing in the speed-test screen, and in other screens such as settings, all go through one helper class, `gz0`. Its name says nothing about what it does. Readers cannot tell whether `gz0.d(4280472558L)` builds a colour from an ARGB value or whether `gz0.a(...)` draws a canvas. These call sites should read by purpose, and rendering should stay exactly the same.

Right now the static initializer of `SpeedTestScreens` builds `primaryGaugeColors` and `secondaryGaugeColors` by wrapping `gz0.d(...)` results of large long literals in `mu`. These literals are probably packed ARGB values. The gauge composable then passes its cached `SpeedGaugeDraw` to `gz0.a(fillElement, (co0) cachedDraw, composer, 6)`, which from its arguments looks like a canvas-drawing composable. The helper lumps unrelated jobs together: colour from ARGB long, colour from int (`gz0.c`), colour to ARGB (`gz0.Z`), and a canvas call. Every call site is opaque because of that. I'll map each job to a named home: `ColorUtils.fromArgb` for the long-literal case and `CanvasComposable.a` for the drawing call. The settings file gets the same treatment, with `Color.color` and `Color.toArgb` where it converts ints and compares selection.

I'm choosing a pure rename over rewriting the colours as hex or refactoring the draw path. That keeps the change reviewable and behaviour-neutral. Every numeric literal stays as it is, including the shared final entry 4284704497L that both gauge lists end on, which the existing comment relies on. The `(co0)` cast and the trailing `6` argument also stay. Other callers of `gz0` still need a look so none are left dangling. A test or screenshot check should show identical gauge colour values and identical drawing before and after.